The phone login screen now has a legal-notice text view (id leg_tv) and an area for choosing another login method (id other_login_type). The screen's binding class has no references to either, so the screen code cannot set the notice text or react to taps on the other-login area without its own lookups. Expose both views through the phone login binding, with the same required-view checks the other fields already get.

PhoneLoginBinding holds a final, @NonNull field for each required child of the phone login layout. It fills them in a single constructor and resolves them in bind by calling ViewBindings.findChildViewById for each R.id in turn. When a lookup returns null, bind throws missingId(root, id). Right now it has no entry for leg_tv or other_login_type, so any code using those views has nothing to reach them through. I add a TextView legTV and a plain View otherLogintype. The login-type area only needs to be clickable, and View is enough for that. I don't want to tie callers to whatever container type the layout happens to use.

The comment above the constructor call in bind warns that many neighbouring parameters share a type, so a swapped argument would still compile. To keep that risk low, I append both new parameters at the end of the constructor and pass them in the same order at the end of the call in bind. Each lookup follows the existing pattern and throws missingId when the view is absent. That means any layout variant used with this binding has to declare both ids. It's worth checking every phone login layout, including the qualifier variants, before relying on this. The splash screen binding is getting a similar legTV on leg_tv, so the id has to exist in both layouts.

A test should inflate the phone login layout, call bind, and check that legTV and otherLogintype are the views carrying R.id.leg_tv and R.id.other_login_type. It should also check that the fields next to them still map to the right ids, which would catch an argument-order mistake. Removing either view should make bind throw, with the missing id in the message.